AddEventsFragmentAction, the lambda that attaches the events container fragment for TicketsScreen, works through a transaction type and methods whose names are unclear, like p0_2, i and f. It is hard to tell what it does. It should use the standard AndroidX FragmentTransaction API with readable method names. Behaviour must stay the same: put the fragment into the view with no tag and commit at once.

Right now invoke() gets the activity's support FragmentManager, begins a transaction typed as p0_2, calls i(viewId, fragment, null) and then f(). From the comments and the arguments, i is probably a replace into the container with a null tag, and f is a synchronous commit. The sibling RemoveEventsFragmentAction depends on the same instance coming back, so the commit has to happen right away. That points to commitNow rather than a queued commit. I'll type the variable as androidx.fragment.app.FragmentTransaction, call replace(i, eventsContainerFragment, null) and then commitNow(), and drop the x5.p0_2 import. I'm choosing replace over add to match what the call most likely did, so that nothing already in the container stays layered underneath.

RemoveEventsFragmentAction needs the same treatment, with remove plus commitNow, so the pair stays consistent. TopAppBarActions also moves to RowScope, getSkipping and skipToGroupEnd, and testTag. A test should check that after invoke the fragment is attached in the given container with no tag, synchronously. It should also check that a remove-then-add cycle leaves the same instance attached.